The audio cache tests carry their own private routine for running the services the app starts, handing each started intent to its IntentService's onHandleIntent the way the system would. The audio harness used by the playback tests already does the same job in its own run step. Two copies of this reflective plumbing can drift apart, so a fix to one may quietly miss the other. The cache tests should drive started services through the same shared mechanism as the rest of the audio tests, with no playback service involved, and their assertions should stay as they are.

Today AudioCacheTest has a private helper, runStartedServices. It looks up IntentService.onHandleIntent by reflection and makes it accessible. Then it loops over shadowOf(app).getNextStartedService() until that returns null. For each intent it resolves the component's class, builds the service with Robolectric.buildService, creates it, invokes the handler, and idles the main looper. AudioHarness.run does very nearly the same thing, again with the reflective lookup and the looper idling. The difference is that the harness belongs to an instance that holds an AudioService, so playback commands can be routed to it. Keeping two versions of this loop is the whole problem.

I want one place that owns this logic. The harness's version is the one to keep, because it already handles the wider case. I'll pull its body out into a static runStartedServices that takes an AudioService and fetches the Application from RuntimeEnvironment.getApplication(), since as a static it can't rely on instance state. The instance method run then just calls runStartedServices(service). The cache tests never set up an AudioService, so they call AudioHarness.runStartedServices(null). After that, the private helper in AudioCacheTest goes away, along with its IntentService and Method imports, which nothing else in that file uses.

I considered the other direction: moving the cache test's simpler loop into a shared utility and having the harness wrap it. But then the harness would have to layer its service routing on top, and that splits the logic again. Another option is building an AudioHarness instance inside the cache tests. That would drag in playback setup they don't need. A static method with a nullable service is the smallest shared surface.

The edge case I have to check is null. Before anything touches playback, the shared method needs to confirm that a null service really is tolerated. If a cache-only intent could ever reach code that dereferences the service, the cache tests would crash, and that would be a new failure, not a real one. I also need to compare the looper idling. The harness idles once before the loop, while the old cache helper only idled after each handled intent. An extra idle at the start should be harmless, but it does change ordering slightly. The broadcasts the cache tests read, such as SAVED, LOADED and ERROR, are collected from the shadow application afterwards, so they should be unaffected. The shared method also has to keep running until no started service is left, as the harness's comment promises.

For verification, the existing tests already pin the behaviour down, so no new test is needed. The download test should still see the file cached with DOWNLOADED status. The HTML answer should still end in ERROR with its broadcast extras. The save/load round trip should still emit SAVED and LOADED, with the expected cache filename. The playback tests that go through run should pass unchanged.